On the camera alarm notification screen, a camera that has no detection area — for example a yunyi.camera.v1 below interface 6 — should show neither the detection-area editor row nor the area/ROI setting rows. We want a regression test that holds this, so users are never shown settings that camera cannot use.

CameraAlarmNotifyActivity has area-related rows: llAlarmRegion, llAlarmRegionSetting and llAlarmRegionRoiSetting. Only cameras that support a detection area should show them. A v1 camera below interface 6 probably has none, and nothing in the test class checks that these rows stay hidden once the screen finishes loading. A later change to how visibility is worked out could show them again without any test failing. I still need to check how the activity decides visibility for that camera.

I follow the pattern the existing tests in the class already use. I bind "yunyi.camera.v1" through BoundCamera, start the activity with the camera's uid as the "uid" extra, and wait with SignedIn.until until triggerAlarmLayout is shown and isLoading() is false. Asserting only after loading matters, because the rows might change visibility after the settings arrive. Then I assert that all three rows are View.GONE, not merely invisible, so they also take up no layout space.